When diagnostic and malfunction events are capped, the clear for the last kept event is dropped. With the limit at 10, only 9 complete log-and-clear pairs survive and the 10th event is left uncleared. Every kept event should keep its clear, giving up to 10 complete pairs.

In `DiagAndMalfCounter`, a logged malfunction increments `malfCounter` first and is skipped once the count exceeds `maxCount`. The diagnostic branch probably works the same way. The clear branches, however, skip as soon as the counter is greater than or equal to `maxCount`. After the last permitted event is logged, its counter equals `maxCount`, so that event's own clear is thrown away. The result is one fewer complete pair than the comment promises. The log and clear checks are simply out of step by one.

The fix is to make the clear checks in both the diagnostic and malfunction branches use the same strict greater-than comparison as the log check. A clear is then dropped only after an event beyond the limit has been counted and skipped. I also need to reword the comment from "reached" to "passed".

A test should feed 11 alternating diagnostic log/clear pairs and expect the first 10 logs and 10 clears kept and both parts of the 11th skipped. It should do the same for malfunctions. It should also cover a clear arriving exactly when the counter equals `maxCount`.